The list-screen view binding classes, including the payment list binding, still depend on a project-local binding interface and a project-local child-view lookup helper. Other parts of the app expect these bindings to be standard AndroidX view bindings. Sibling bindings are moving to the AndroidX contract, and this one should match.

Binding a payment list layout must behave exactly as it does today. The same views are required, the same casts apply, and a missing view produces the same error. The only difference is that the class presents the standard AndroidX binding contract, so shared code can treat every binding the same way.

Today `PaymentListBinding` implements a `ViewBinding` imported from the `v1` package. `bind` resolves each view through `util.ViewFinder.findChildViewById(id, rootView)`. It checks the appbar, list, state layout, refresh layout and toolbar in turn, and breaks out of the `missingId` block on the first null. The appbar is required but not stored. The toolbar is cast to `MaterialToolbar`, so a plain `Toolbar` there fails with a ClassCastException rather than the missing-view error.

The goal is to put this binding on the AndroidX contract, as its siblings are. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the two local imports, and route every lookup through `ViewBindings.findChildViewById`. That method takes the root first and the id second, the reverse of the local helper. The parameter types differ, so a swapped call will not compile. Wrapping the AndroidX call inside the local helper would also work, but it keeps the very dependency I am trying to remove.

The lookup order, the null checks and the casts all stay as they are, so the `MaterialToolbar` comment still holds. I still need to confirm two behaviours. First, whether `util.ViewFinder` searched only descendants of the root, as the AndroidX helper does, or also matched the root itself. Second, that the class's root accessor is named and typed `getRoot` as the AndroidX interface requires. The record list binding needed such a rename, and this one probably already has it, but I will check.

Beyond this class, the AndroidX viewbinding artifact must be on the classpath. Callers that typed against the `v1` interface need updating. Once nothing references them, the local helper and the local interface can go.

A test should inflate the payment list layout and check that every field binds and that `getRoot` returns the CoordinatorLayout. It should also remove each required id in turn, including the unstored appbar, and assert that the reported missing id matches. Finally, it should replace the toolbar with a plain `Toolbar` and confirm that a ClassCastException still surfaces.